When the background alarm fires and uploads queued punches, the upload counter is reset and the half-hour retry alarm is cancelled right away, before the server has answered any request. If an upload then fails, the alarm is already gone and the counter cleared, so the failed punch may never be retried. The login screen has the same problem: it resets the counter and continues login before it knows whether its uploads succeeded. The counter should be reset and the alarm cancelled, or login continued, only after every upload has been answered and none failed.

In `onReceive`, the receiver walks the queued slots and calls `getInsertRecord(...).enqueue(...)` for each one. Right after the loop it checks `APISuccess` and, if it is true, writes `loopCounter` as 0 and cancels the alarm through a `PendingIntent` with request code 2. `enqueue` is asynchronous, so none of the callbacks have run at that point. `APISuccess` is still at its initial true, and the reset and cancel always happen. A later `APISuccess = false` in `onResponse` or `onFailure` has no effect on anything. `AuthActivity` does the same with `pauseAPIFailure` before calling `updateLoginStatus()`.

The success check has to move to the point where the last response arrives. A single callback can't decide alone because several uploads can be in flight. So I'll keep a `pendingUploads` count. It goes up just before each `enqueue`, and each callback, success or failure, calls `uploadAnswered`, which decrements it. When it reaches zero, that call runs `finishUpload`, which holds the old reset-and-cancel logic unchanged. I could chain the requests one after another, but that would restructure the loop and the slot bookkeeping. A counter leaves the per-slot handling as it is. Retrofit on Android probably delivers callbacks on the main thread, the same thread as `onReceive`, so no callback can run before the loop finishes and plain `int` arithmetic should be enough. That is worth a quick check.

Edge cases: if no slot is enqueued, for example because every slot is empty, the count stays at zero. The check after the loop then calls `finishUpload` directly, so the old immediate reset still happens when there is nothing to wait for. Each callback must decrement exactly once. That includes the `onResponse` branch that sets `APISuccess = false`, so the call goes at the end of both callbacks, not inside a branch. The intent passed to the cancel must still be the broadcast's own intent, so I'll pass `context` and `intent` through. `AuthActivity` needs the same change with a `finishUploads` helper that keeps the `pauseAPIFailure` condition and calls `updateLoginStatus()`.

Tests with Robolectric should cover three cases. First, scheduling and cancelling through `AlarmHandler` sets a `RTC_WAKEUP` half-hour alarm aimed at `ExecutableService`. Second, with two queued punches and the alarm set, a broadcast sends both requests, clears both slots, sets `loopCounter` to 0 and removes the alarm. Third, when the second request gets a 500, the first slot is cleared, the second remains, `loopCounter` stays 2, and the alarm is still scheduled. The third case is the one that fails with today's code.